The player view's method names don't match what the methods do. For example, the one named showError only sets the title, and setPosition actually selects the software or hardware play mode. This misleads anyone reading the presenters. Rename them to describe their real behaviour, with no change in what players do.

In PlayerView, several names describe something other than what the implementation in LivePlayerActivity does. showError(message) sets titleView's text and makes it visible. setPosition checks swMode or hwMode. showLiveChannel opens the EPG fragment. showItemInfo shows the first-run hint overlay. showChannelPick opens the authorization fragment. showInfo opens the service buy dialog. In PlayerPresenter, the reset branch calls showError("") to clear the title. It also stores settings.getUserId() in a local called position, even though the value is used as a play mode. It is unclear why a user id drives the mode. I keep that lookup untouched and only rename the locals.

A pure rename through the interface is the right scope. Adding new methods beside the old ones would leave the misleading names in use. Every caller must move together, and the compiler will flag any I miss. That covers this presenter plus the VOD, news, episode and base player presenters, and the activity's own showChannelDetails and showChannelInfo. Behaviour should stay identical. A test can check that resetting clears the title, applies the stored mode, and that reportItem passes the controller's UI state to the hint overlay.